Several activity classes pass raw integers to Android APIs, such as setVisibility(8) and setInputType(2), and rely on comments to say what the numbers mean. The code should state these values by their framework names, so it reads clearly and cannot drift out of step with its comments.

In ClearCoachRunnable.run, pw_loading is hidden with setVisibility(8) when it is still bound, and a comment explains that 8 means View.GONE. The same pattern shows up in SetLoadingRunnable's fallback path, in NewsCluePhoneInputCallback (input type 2 for TYPE_CLASS_NUMBER), and in WithdrawRecordsAdapter (both 8 and 0). I want the named constants View.GONE, View.VISIBLE and InputType.TYPE_CLASS_NUMBER used directly, with android.view.View imported where it is needed. Once the names are in the code, the "8 is View.GONE" notes carry no information, so I trim those comments and keep only the parts that explain intent.

These constants are compile-time values equal to the literals they replace. Behaviour therefore stays the same: the null check on pw_loading, the success toast, and the adapter's status branches are all untouched. A test is probably unnecessary. A quick check that the loading view still ends up GONE after the clear task runs would pin it down.